The app tests never notice when a background job opens a database cursor and forgets to close it. Such leaks pass silently today. Every test built on the shared test base should fail when a cursor is left open, so leaks are caught early.

AppTestBase already runs shared @After teardown, such as stopServer calling server.stop(), but nothing checks resources after each test. Robolectric's ShadowCloseGuard records an error for each CloseGuard-tracked object that is not closed. Cursors are probably among those objects. Nobody reads that record, so a job that forgets to close its cursor passes unnoticed. Adding one more @After method to the base class gives every subclass the check for free. I prefer that to adding assertions in each job's tests, which would be easy to forget.

ShadowCloseGuard.getErrors() covers every CloseGuard-tracked resource, not only cursors. I filter on messages containing "Cursor" so that unrelated leaks do not fail tests I am not targeting. That filter assumes the message names the class, which I still need to confirm. I wrap the recorded throwable as the cause of the AssertionError so the open site's stack trace survives. A null message would throw a NullPointerException, which I should watch for.